The subscription dialog factories have names that do not say what they show. The "expiring subscription" dialog is really an unsubscribe prompt, and the features page reuses it for renewals. Each dialog should be named for its purpose so callers pick the right one.

Right now `createExpiringSubscriptionDialog` builds a dialog whose text is the expiry date, a blank line, then the unsubscribe prompt. Its name suggests a general "expiring" dialog, which is probably why the features page calls it when `item.expiringOn > 0` to offer a renewal. The other name, `createSubscriptionExpiredDialog`, hides that it is a reminder listing expired feature names; its own log message already reads `remindSubscriptionExpiredDialog`.

I am renaming the methods rather than adding wrappers, so the old misleading names cannot be picked up again. The first becomes `createUnsubscribeDialog` and the second `createExpiredReminderDialog`. Their bodies stay the same. The features page's renewal branch should call a resubscribe dialog rather than the unsubscribe one. Every other caller of either old name still needs a look. Tests should check that the renewal path shows the resubscribe dialog, and that the reminder still joins names one per line with an empty list leaving the middle section blank.